The group-list fragment under com.abc.wechat.view.fragment still takes its resources from com.abc.wechat.R. The wechat code now lives inside the OA app, whose resource class is com.abc.oa.R, so the fragment needs to resolve its layouts and view ids against the app's resources. Without that it will not build or inflate its views. Its misplaced CMDConstant import should also go in the normal import order.

Today the fragment imports com.abc.wechat.R and looks up view ids such as R.id.expandableListView and R.id.lnnewfenzu through it. In onCreateView-style setup it inflates the xitongqun layout by the fully qualified name com.abc.wechat.R.layout.xitongqun. Its sibling classes are moving to com.abc.oa.R, so the wechat resources are probably generated under the OA app's R now. That means the old R import, and the hard-coded qualified reference, both need to change. Swapping only the import is not enough, because the qualified inflate call would still point at the old package. So I use the plain R.layout.xitongqun, letting the one import decide which R is used.

The CMDConstant import currently sits above the android imports. I am moving it into the com.abc block in alphabetical order, as the other files are doing. This does not change behaviour. Elsewhere in this class there may be other fully qualified com.abc.wechat.R uses, and I still need to check for them. A build, plus opening the fragment to confirm xitongqun inflates and expandableListView is found, is the check I need.